The lesson body's chips for marking done, bookmarking, read-aloud and deep-lesson use action types that are tied to the lesson screen. Other screens need the same actions, so these should become shared, general-purpose actions. Labels, selected states and behaviour must not change.

Today each chip in LessonBodyItemContent builds a lesson-specific action. The mark-done and save chips take vm and id. The listen chip takes lesson, ctx, speaking, engine and vm. The deep-lesson chip wraps deep inside a keyless remember. The read-aloud work itself, covering stop-if-speaking, engine reuse or creation, Hindi locale setup and queued utterances, lives in the screen file. To make it callable outside the chip, I am pulling it into an internal toggleSpeak function that takes the Lesson, a Context, the speaking MutableState, a MutableState holding the TextToSpeech engine, and the view model. The new Route import in that file suggests navigation actions may join this set, but that still needs a look.

In this call site I only swap each constructor for its general counterpart and keep the arguments and the remember wrapping exactly as they are. Changing the remember or recomposition behaviour here would be a separate change. Every other place that builds the old Lesson-prefixed actions probably needs the same update. Tests should pin down that the chip labels and selected states still follow done, saved, speaking.value and deep.value. They should also check that a press while speaking stops the engine and clears speaking, and that a failed Hindi setLanguage shows the toast.